The plans list crashes when a plan has an image type but no image id. The image block guards against a null type but then calls isEmpty on the id, so a null id throws. Separately, plans whose offer amount is a zero-like string such as "00" or "0.00" are shown as discounted because the offer check compares strings rather than numbers. A missing id should show the placeholder image, and zero offers should show the plain price.

In the adapter's bind code, the image branch checks that getImg_type() is non-null and then calls getImg_id().isEmpty() straight away. When the backend sends a type without an id, that call throws a NullPointerException and binding fails. An empty id already falls through to the placeholder drawable. I want a null id to fall through the same way, so I add a non-null check on getImg_id() ahead of the isEmpty call. The ".png" choice for type "130" and the ".jpg" default stay as they are.

The offer check is getOffer_amount().compareTo("0") > 0. That is a lexicographic comparison, so "00" and "0.00" both sort after "0", and the discounted layout renders for an offer that is really zero. I keep the string test and also require Double.parseDouble(getOffer_amount()) > 0. The body already parses the same value into offerAmount, so this adds no new parse failure for well-formed input. A value like "abc" would pass the string test and now throw in the condition rather than in the body. That throw is not new, though I should probably confirm the backend always sends a number. Tests should check that a null id with a non-null type shows the placeholder without crashing, that "00" and "0.00" show the plain price, and that "0.5" still takes the offer branch.